On the rapid score-raising screen, the subject labels never actually get requested. On start and on retry the screen calls the presenter's failure path instead of its load path, so the subject list doesn't load. The activity also no longer matches its view contract, and a load failure shows the user nothing. The screen should request the labels on start and on retry, and it should show a readable error message when loading fails.

Right now `onStart` and the error view's `onRetry` both call `labelPresenter.onFailure("Subject")`. That means every time the screen appears, and every time the user taps retry, it reports a failure instead of fetching anything. Both calls should be `labelPresenter.loadLabel("Subject")`. The view interface the activity implements has probably changed. Several methods carry `@Override` but no longer override anything: `onPageChanged`, `onNeedLogin`, `showTips`, `onRefreshStart` and `onRefreshEnd`. Those annotations now break compilation, so I'll drop them and keep the empty methods as they are rather than delete them, in case something else calls them.

The contract now wants a `showError(String)`. I'll implement it so a failure to load labels shows the message as a centered error toast through `ToastManager`, and leaves the list alone. If the message is empty, it shows nothing, which avoids a blank toast. I considered also switching to the full error view in this case. The existing `setupErrorView` is tied to error states, though, and a toast won't disturb content that is already showing. Whether the presenter itself still needs adjusting needs a look. A test should check that start and retry trigger `loadLabel` with "Subject", and that `showError` toasts only when given a non-empty message.